The MmdpStackActivity members injector no longer matches what the activity and its base class now expect. The base stack activity has moved to a sticky event bus from Otto and to a navigation listener type, and its type and navigator are now Kotlin properties. The injector still declares its providers as a plain Otto bus and as a location callback type. The injector has to accept and store providers of the types the activity now uses, so that dependency wiring for this screen compiles and injects correctly. This also keeps it consistent with the other Mmdp activity injectors.

Today the injector for MmdpStackActivity holds a Provider<Bus> for busProvider and a Provider<Navigator.ValdelioLocationCallback> for navigationListenerProvider. The constructor and the static create factory both take those same types. It otherwise only stores providers: the comments say nothing is resolved until injectMembers runs. The activity's base, DaggerOptionalFoundationStackActivity, is moving on. The Kotlin side now overrides type and navigator as properties, calls buildHeaderActivitySubComponent() with no argument, and reaches the toolbar through getStackComponent(). The bus and navigation listener it receives are probably now a StickyEventBus and a Navigator.NavigationListener. The injector's declared types have therefore drifted from what the activity fields hold.

The cause is just type drift. The injector hard-codes the old provider types in three places: the fields, the constructor and create. Anything that passes the new providers in, or assigns them into the activity's fields, will fail to compile. So I swap the Otto import from Bus to StickyEventBus. I retype busProvider as Provider<StickyEventBus> and navigationListenerProvider as Provider<Navigator.NavigationListener>, consistently across all three places.

I keep the parameter order exactly as it is. The class comment warns that a mismatch between the constructor and create would only compile silently where neighbouring types happen to agree. Reordering or adding parameters here would risk exactly that. The smallest correct move is to change types in place. The field names stay the same as well, so the body of injectMembers probably needs no change beyond what the types imply. I should still check that its assignments into the activity's bus and navigation listener fields now line up with the new types.

The same change belongs in the sibling injectors for MmdpFoundationActivity and MmdpFoundationFlowActivity, which declare the same bus and navigation listener providers. They should move together so that the three stay consistent. Any Dagger module or component that supplies these providers also needs a look. It must now bind a StickyEventBus and a Navigator.NavigationListener rather than the old types, or construction of these injectors will not resolve.

For testing, the main check is that the project compiles with the new base activity. Beyond that, a test should build the injector through create with mock providers of the new types. It should call injectMembers on a stack activity and assert that the bus and navigation listener fields receive the exact instances those providers return. It should also confirm that no provider's get() is called before injectMembers. That pins down the ordering guarantee the comments describe, and it would catch a swapped argument.